PlaybackState's static mask-driven helper is named plain `copy`, which is easily confused with an ordinary copy method and breaks the usual Kotlin name for a defaults helper. Callers expect that helper under the name `copy$default`, so it should be exposed that way, with identical behaviour.

The static helper takes a source state, one argument per field and an int mask. Every field whose bit is set in the mask is taken from the source state instead of the argument. Bits run from 1 for currentTrack to 0x2000 for previewLimitMs. Naming it plain `copy` hides its role and probably sits awkwardly beside an instance copy with a similar argument list. Callers that follow the Kotlin convention look for `copy$default`, so I rename the method to that and change nothing else: same parameters, same order, same mask meaning, same doc comment.

The work in neighbouring DTO files, which restores kotlinx serialization names, is in the same spirit. I still need to check every call site of `PlaybackState.copy` and point it at the new name. A test should confirm that a mask of 0x3FFF returns all fields from the source state, and that 0x3FEF changes only isPlaying.